The address book details screen decides which toast to show by comparing the server status code against raw numbers, 301 on load and 201 on save. These codes should be checked by their named meanings, the same way other screens are being updated. That way their intent is readable, and they stay consistent if the codes are ever touched.

In AddressBookDetailsActivity, when a load fails with code 301, the screen shows the R.string.empty text. Any other failure shows envelope.getMesage(). On save, code 201 shows R.string.save_failed and any other failure shows the server message. The bare numbers say nothing about what they mean, and the same literals are scattered across PersonalActivity, CustomerInformationFragment and CustomerContractEditActivity. I'll compare against Envelope.Status.CODE_QUERY_ERROR for 301 and Envelope.Status.CODE_ERROR for 201, so every screen refers to one definition.

Defining local constants in this activity would only move the duplication around. The shared Envelope.Status is where the status lives. Behaviour must not change, so those constants have to hold exactly 301 and 201. That needs a check where they are defined. The comment above the save branch still says "Code 201", and it stays accurate as long as the values hold. A test should confirm that a 301 load still shows the empty text and a 201 save still shows save_failed.